The report test class has a test called reportRowsOrderAndLimit that mixes two concerns. It keeps an unused local variable and repeats the Nation and Maker report checks that really describe row contents, not order or limits. The Nation and Maker checks should sit with the other per-type report assertions, and the limits test should be named for what it actually checks.

Right now reportRowsOrderAndLimit begins by storing the Nation report in a local called nation, which nothing ever reads. It then asserts the sorted Nation rows (":1, 일본:1, 한국:1") and Maker rows (":1, Moodyz:1, S1:1"). After that it checks that a limit of 1 gives one Category row and that only the adult SubTitle report gets the All row. The Nation and Maker checks are the same kind of check as the VCodec, ACodec and Label ones in the test above. That test uses a report helper, but I call sorted on db.getReport with MediaType.Adult and -1 directly, so the expected strings stay exactly as they are.

I'll drop the unused local, move those two assertions up next to the Label check and ahead of the None case, and rename the remaining test to reportRowsLimitsAndCallerQueries. The new name fits what is left: limits and the caller-specific SubTitle behaviour. No production code changes. The expected strings and the limit assertion stay the same. Related test classes elsewhere are being filled out in the same round, but none of them changes this file.